The intro screen click listeners declare local state variables copied from the fragment's DEFAULT_STATE and never read them. That is dead code, and it suggests the switch branches depend on state they don't use. The click handlers should hold only the logic that runs, so readers aren't misled.

In IntroFinalClickListener, both switch branches start by assigning IntroFinalFragment.DEFAULT_STATE to a local. The finish branch uses finishState and the go-back branch uses backState, and neither branch reads its value afterward. The finish branch goes on to start the main screen, finish the activity and store the "zUr7pQjA3u" boolean. The default branch builds a k0_2 with -1 and 0 and hands it to the fragment manager from o(). IntroActionClickListener has the same pattern with initialState and skipState. Deleting these locals is the clean fix. Reading DEFAULT_STATE here has no effect, so behaviour stays as it is.

I'm leaving DEFAULT_STATE on the fragments for now. Other code may reference it, so that still needs a look before anyone removes it. The introFinalFragment.getClass() call also stays. It sits outside this cleanup, and its role is unclear, so I'm not touching it. There is nothing new to test. Existing tests for finish, go-back and skip should pass unchanged, and it's worth checking that the completion flag is still written on both exits.